In InviteMessageAdapter, the request URLs for accepting and declining group invites sit in a local named url_support. That name is misleading, because these are member-add and refusal calls with nothing to do with support. The local should have a plain, accurate name, consistent with the other group adapters and activities.

In post_add and post_decline, each method builds a GET URL into a local called url_support. post_add joins ADD_MEMBER_API_URL with realAdd=1, hx_uid and hx_group. post_decline joins REFUSE_API_URL with hx_uid and hx_group. Each then passes the string to AsyncHttpClient.get with a TextResponseHandler. The name suggests a support endpoint, which is wrong and probably spread by copy-paste. The same name shows up in GroupInviteAdapter, GroupDetail, GroupDetailNotIn, MemberManageAdapter, GroupMemberAdapter2 and GroupSetting. I'm renaming it to url in all of those so the code reads the same everywhere.

This is a rename only. The concatenated query strings and the handlers stay exactly as they are, so behaviour doesn't change. I'm keeping it a plain rename and not pulling a shared URL-building helper out of these near-identical blocks, because that would change structure in many files for no gain here. The one risk is a name clash with another local called url inside the same method or the anonymous handler, so I'll check that the project compiles. There is no behaviour to pin with a new test. Existing tests, if any, should still see identical request URLs.